The web pay manager has moved out of its pay-specific package, and its order-confirm entry point has been generalised into a single request method. The order-confirm JS observer still targets the old location and method name. It needs to point at the relocated manager so the bridge keeps compiling and order confirmation keeps working.

OpenOrderConfirmObserver holds an optional WebPayManager imported from com.quanoto.modules.webview.pay. In onEvent, when the manager is non-null, it forwards messageId, data and callback to openOrderConfirm. The manager now sits under com.quanoto.modules.webview.manager and exposes request with the same three arguments. So the import and the single call need updating, nothing more. I am keeping the null guard and its existing comment: when there is no manager, the call is still dropped and the callback never fires. That behaviour is a separate question from this relocation.

Other observers are being moved onto renamed helper APIs in the same sweep, for example injectScript and shareLink in JsObserverCheckJsMethod. Any other caller of the old package or of openOrderConfirm still needs a look. A test should confirm that onEvent passes messageId, data and callback unchanged to request, and that a null manager produces no callback.